When a doctor writes a record (first visit or follow-up) and takes the same prescription template twice, for example 桂枝汤 once as is and once renamed in the picker to 桂枝加味, the two recipes should behave as separate prescriptions. Changing the daily doses of the second one must not touch the first, the record's list must show both names, and the saved record must carry both recipes with their own names and daily doses. Doctors often build a variant from a base formula, so a mix-up here would quietly put the wrong dosing into the patient's record.

Today the record tests pick 桂枝汤 once, check that the recipe list reads "桂枝汤|删除|", and save. On the follow-up path they also check that the first recipe's all_dose is 5. Nothing covers two recipes from the same template. The picker flow is already there: add_record_menu_rl_cf opens SelectPrescribeActivity, clicking a template row opens AddPrescribeActivity where the name can be changed, saving returns to the picker, and ticking the entry puts it on the record. Tapping a row in add_record_cf_rv then opens the prescription form for that recipe.

I suspect the record form or the prescription form tells recipes apart by something the two copies share, probably the template's id. If so, editing the second copy could write its doses onto the first, or the copies could collapse into one when saved. I still need to read how the edited result is matched back to a row in the record's list before I say which. Whatever the fix in the app turns out to be, the behaviour to pin down is clear, so I'm writing the test around that behaviour.

I'm putting the scenario in one static helper, secondFromTheSameTemplate, and calling it in both the first-visit test and the follow-up test. The two screens probably share the recipe handling but save through different paths, and a per-screen bug is just as likely as a shared one. The helper renames the second copy to 桂枝加味 so the two rows can be told apart by text, which makes the list assertion "桂枝汤|删除|\n桂枝加味|删除|\n" meaningful. Then it opens the second row, not the first, and sets add_prescribe_et_doseDay to 2. This is the case where a wrong match would show.

For the server side I'm adding a small formatter, recipes(JsonObject), that writes each saved recipe as name:daily_dose followed by a space. Both tests assert "桂枝汤:1 桂枝加味:2 ". Checking only the count would miss the dose landing on the wrong recipe. Checking only names would miss the dose not being saved. The string also fixes the order, so the first recipe must stay first with its daily dose of 1, untouched by the edit to the second.

On the follow-up path, the helper runs after the existing form edit that sets all_dose. The existing check that the first recipe's all_dose is 5 must keep passing beside the new one, which shows that adding the second copy doesn't overwrite earlier edits to the first. These tests open many activities that stay registered on the static event bus. The cleanup that unregisters them after each test is moving into the shared base, so adding more activities here shouldn't leak into later tests.